Every response handler casts the result of JsonParseTools.fromJsonObject to the type it already passed in as the class argument. The casts are redundant noise spread across many activities and fragments. I want the parser to return the requested type directly, so callers read cleanly and get compile-time type checking without the casts.

Right now, when a handler parses a reply, it calls JsonParseTools.fromJsonObject with the JSON string from msg.obj and a class literal such as RspClientReturnList.class, then casts the result back to that same class. That pattern suggests the parser probably returns Object and ignores the type information it is already given. The fix belongs in the parser: it should become generic, taking a Class<T> and returning T. Then every call site can drop its cast. The alternative of leaving the casts and wrapping them in a helper would only move the clutter around. Making the signature generic also lets the compiler catch a mismatch between the class argument and the variable it is assigned to.

In this file, both case 4 handlers lose the cast and otherwise behave the same: null still means the body could not be parsed, and status 2000 still means success. The same edit has to go everywhere fromJsonObject is called. I still need to check for callers that pass a class and assign the result to a different type, because those will now fail to compile. A test should confirm that a valid body parses into the requested type and that an unparseable body still comes back as null.